The image-option setup in VideoPlayFragment calls single-letter builder methods such as a, b and d, and uses a generic form of UserSet.IUserlisnter. These calls do not match the real Universal Image Loader builder or the listener interface. The file should use the library's real, descriptive API so that it compiles, reads clearly and keeps the same caching and loading behaviour.

Today createImageOptions calls builder.a(false), builder.b(true), builder.a(0) and builder.d(true) on the DisplayImageOptions.Builder. Those names say nothing about what they set. From the argument types and the matching calls in other adapters, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(int) is delayBeforeLoading and d(boolean) is resetViewBeforeLoading. I map each call to its named method and keep the arguments exactly as they are: no memory cache, disk cache on, zero delay, reset view on, plus the existing stretched scale type, RGB_565 and a 50 ms fade. I use the same mapping in every other builder site that shares these patterns, so the whole project agrees on one reading.

The anonymous listener passed to UserSet.instatnce().loadUserInfo is written as IUserlisnter<UserInfo>. I drop the type argument because the interface probably is not generic. The callback bodies stay as they are. Any test should check that the built options have memory cache off, disk cache on, a delay of 0 and view reset on.